The nine drawer menu constants are called first through ninth. Nothing in the class says which menu entry each one stands for, so whoever wires up a drawer tap or adds an entry has to work it out by reading how the event handler treats each constant. Please give them names that say what they are: customers, language, logout, my orders, profile, sale report, support centre, FCM token and wishlist. They should still be the same nine stateless instances.

Right now DrawerMenuItem is a final class with nine public static final instances, first through ninth, all created in a static block and carrying no state. The class comment itself says only the choice of constant tells them apart. So the meaning lives entirely in whatever code compares against them, mainly UserEventHandler. Reading the positional names gives no hint of intent, and that is where mistakes creep in. Renaming each field to the menu action it triggers, in the order and grouping the class already uses, fixes that without changing behaviour. Each field still gets a fresh instance and is still told apart only by identity. I'll note in the class comment that the names follow how UserEventHandler handles them.

I'm not turning this into an enum or giving the items a label or id. Callers rely on it extending DrawerEntry and on reference comparison, so a structural change would ripple further than the naming problem needs. The main risk is mapping a name onto the wrong old position. I need to check each reference to first…ninth in UserEventHandler and in the drawer list setup, and update every one consistently. The new token entry probably reads its value through the gift repository's data store. A test should check that each named item, when tapped, reaches the same handler branch the old positional constant reached.